Several local variable names in the event-completion screen say the wrong thing. An intent that opens the main screen is called a login intent in one place and an event-addition intent in another. The intent that opens the event profile is called a home intent. A string holding a request URL carries the same name as the method it sits in. These names mislead anyone reading the navigation code. Rename them so each one says what it holds, with no change in behaviour: the same screens, extras and request.

In ActDaftarEventSelesai, two click listeners each build an Intent for ActMain and put a "dari_act" extra on it. One sends "ActDaftarEventSelesai" and the other sends "ActDaftarEvent". Their locals are named eventAdditionIntent and loginIntent, and neither name matches the ActMain target. The back-press path cancels backToast and starts ActDaftarEventProfile with "ID_event". Its local is homeIntent, even though the target is not a home screen. In checkTransaction, the URL string is also called checkTransaction, which repeats the method name and hides that the value is a URL. None of this is a bug, but each name sends the reader toward the wrong destination.

I plan plain renames: mainIntent for both ActMain intents, profileIntent for the profile intent, and checkTransactionUrl for the URL string. Each listener is its own scope, so mainIntent does not clash between them. I could have fixed the differing "dari_act" values or pulled the shared ActMain navigation into a helper. Either one would change behaviour or structure, though, so I am leaving the extras, the targets, finish() and the request-queue call untouched. The second listener's "ActDaftarEvent" value may be deliberate, and the receiving side would need a look before anyone changes it.

The same cleanup is going into ActDaftarEventProfile, ActUploadPembayaran, ActSettings and ActStravaGetCode, which have names like i, intent2, a local literally named Intent, uri3 through uri7, and yKA/tIDAKK. There is no logic to test here. Compiling confirms that every use was renamed. A quick check that each button still reaches the same screen with the same extras, and that checkTransaction still calls the same URL, covers the rest.